The OTP input watcher used on the email OTP screen does not work as it should. The class claims to be an input callback, an input listener, a select-all listener and a filter-select listener, but it only reacts to text changes. On the email screen it also refers to popup layout binding views under names that do not match that layout, so it cannot clear the timer text, switch the verify button on or off, or hide the keyboard from the OTP field. The watcher should build cleanly, act only as a text-change callback, and drive the email screen's real views.

Today OtpInputWatcher holds a screenIndex and an owner BaseActivity. In onOtpChanged it switches on screenIndex and casts the owner to the matching activity. In the EmailOTPActivity branch, when the OTP is not ready it clears the text of a TextView, disables a MaterialButton and paints it colorRipple. Otherwise it hides the keyboard from the CustomOtpView, enables the same button and paints it yellowShell. Each access to the activity's binding first checks for null and throws through com.bumptech.glide.f.J("binding"). The class signature also lists InputCallback, InputListener, SelectAllListener and FilterSelectListener next to TextChangeCallback.

There are two problems. The first is the extra interfaces. Nothing in the watcher's job involves select-all, filter selection or general input callbacks, and I find no methods in the class that fulfil those contracts. So the declaration either fails to build or lets callers register this object as a listener it can't serve. The second is the binding members. The branch reads extraView, iconView and actionView from PopupLayoutBinding. For the email OTP layout the views are probably exposed as timing, address and navigateTxt, and I still need to confirm that against the binding class. The casts show the role of each view: the timer text is a TextView, the verify button is a MaterialButton, and the OTP entry is a CustomOtpView.

My fix is to reduce the class to implementing only TextChangeCallback and drop the four listener imports. I considered adding stub implementations to keep the other interfaces, but that would only hide the mismatch and keep an object that lies about what it handles. On the binding side I'll point each access at the member that holds the matching view: timing for the cleared text, address for the button in both the enable and disable paths, and navigateTxt for the keyboard hide. The null-check pattern, the color ids and the control flow stay as they are. The other screens in the switch, including case 2, keep their current logic.

Any code that registers this watcher through one of the dropped interfaces would stop compiling. Nothing else needs editing, but I should still look through the callers to confirm they only use it as a TextChangeCallback. The casts are a real edge case. If timing isn't a TextView, address isn't a MaterialButton or navigateTxt isn't a CustomOtpView in the email layout, the code throws ClassCastException at runtime instead of failing at build time. I'll check each type before settling on a name. The class comment's warning still holds: the owner must be the activity that screenIndex selects.

A test should drive the watcher with an EmailOTPActivity owner. With an incomplete code, it should check that the timing text is empty, the address button is disabled and its background is colorRipple. With a complete code, it should check that the button is enabled, its background is yellowShell and the keyboard is dismissed from the navigateTxt view. A compile-level check that the watcher is accepted wherever a TextChangeCallback is expected would also pin the narrowed type.